The four lookup ModuleMethod fields in mod_detail$frame0 pass their name argument as an explicit (Object) null cast. This adds noise without adding meaning. Drop it so the declarations read cleanly and match the surrounding cleanup in related files, with no behaviour change.

The fields modIdLookup, liveryIdLookup, modEnLookup and liveryEnLookup are each built with new ModuleMethod(this, selector, (Object) null, 4097). Selectors run 1 to 4, and 4097 is the arity encoding for exactly one argument, as the comment above them says. The (Object) cast on null serves a purpose only if the constructor is overloaded so that a bare null would be ambiguous. I still need to confirm in ModuleMethod that only one constructor takes this shape. If so, a plain null resolves to the same overload, and the cast is clutter. Other files are getting readability passes too, such as clearer local names in modCardRepl and a more specific comment in Screen1$frame, so this fits that tidy-up.

Only the cast goes. The selectors, the 4097 arity and the field names stay the same, so apply1's dispatch by selector is untouched. No behavioural test applies. A clean compile, with no ambiguity error on the constructor call, is the check that matters.